Every REST manager in the app carries its own private copy of the code that sends a Retrofit call, blocks until the answer arrives, maps HTTP errors and network failures to a Respuesta, and converts datos to the wanted type. The copies have already drifted: one handles a null type, prints the status code, and builds its own Gson. The client-services manager (cinema, reservations, attendance, vouchers) should wait for and read responses exactly like the rest of the app, through the shared adapter, so that any fix to that logic is made only once.

Right now ClienteServicioManager.ejecutar enqueues the call and waits on a one-slot ArrayBlockingQueue with take(). A response code of 400 or more becomes a fresh Respuesta with estado "ERROR" and error "Ha ocurrido un error". On success it takes the body as is and, when datos is not null, round-trips it through the manager's gson field into the requested Type. onFailure prints the stack trace and returns estado "Error" with the same message. RestApiAdapter already has a static esperar(call, tipo) whose documentation describes this same contract, so the private copy only duplicates it, and ClasificadosManager and LiquidacionManager repeat it again.

I'll reduce ejecutar to a one-line delegation to RestApiAdapter.esperar(call, tipo) and drop the imports that only the old body needed (the blocking-queue classes, Callback and Response). Keeping ejecutar as a private wrapper means none of the public methods change. The thing to weigh is the Gson. The old code converted datos with the manager's own gson, while the two-argument esperar uses a lenient Gson with date format "yyyy-MM-dd". ClasificadosManager needs dates with time, so the adapter is getting an overload that takes a Gson, and that manager passes its own. For this manager I plan the plain form, but first I need to check how its gson field is configured. If it expects a different date format, I should pass it through the overload as well, or events and reservations with timestamps could fail to parse. I also need to check whether the field is still used anywhere else in the class before deciding whether to keep it.

One edge case: the old success branch called getDatos() on response.body() with no null check, so an empty body on a 2xx response would throw inside the callback and leave take() blocked. I should look at what esperar does in that case rather than assume it. A test should use a stubbed server to cover a success that fills datos as the requested type, a 4xx that gives "ERROR", and a network failure that gives "Error", and include a date field in the same format the endpoint really sends.